In the create screen, the video preview area in two-column mode is too short when there are three items: they get one row instead of two. Changes to the stored video paths are also never saved, so they are gone after a restart. Both should work.

The height of the two-column preview comes from a ternary: when itemCount / 2 equals 1 it uses itemCount / columns, and otherwise (itemCount + 1) / columns. For 2 items that gives one row, which is right. For 3 items it also gives one row, so the third item has no room. Plain ceiling division, (itemCount + columns - 1) / columns, gives the right count for every size. It also drops the tie to the number 2 that the ternary hard-codes. I'm updating the comment too, so that 3 items are listed as two rows. A test should check the height for 1 through 5 items.

In the shared-preferences branch, the loop copies paths into datas, but then only calls videoPathspreferences.edit().apply(), which writes nothing. I'll put datas under KEY_VIDEO_STORY_VIDEO_PATH before apply. It is a fresh collection, not the set the preferences handed back, which matters for string sets. I need to check that datas is a Set<String>. A test should reload the preferences and see the paths. I'm also giving VideoPreviewItem a toString that returns its path, so items read clearly in logs and in test failures.